When a user reports a post in the dynamics feed and the list changes before the report response arrives, the success handler can remove the wrong post or fail on a stale index. The reported post itself should be the one taken out of the list.

Right now ReportCallback stores only the adapter and the list position it was created with. When the response comes back with code 0, it calls adapter.dynamics.remove(position), then notifyDataSetChanged and the thanks message. The request is asynchronous. If anything inserts, removes or reloads entries in adapter.dynamics in the meantime, that index may point at a different post. It may also be past the end of the list. Either way the removal is wrong.

The fix is to capture the element itself in the constructor, via adapter.dynamics.get(paramInt), and later remove by object rather than by index. If the post is already gone, remove(Object) does nothing instead of dropping a neighbour. I keep the position field because other code may still read it. Removing by object relies on equals, which is probably identity for these posts; if it is overridden it still needs a look. A test should shift the list before delivering code 0 and check that only the reported post is removed.